The tabloid paper list adapter no longer matches the helpers and screens it calls. The shared density helper, the statistics committer, the early-articles activity's comment input accessor and header views, and the adapter's own refresh method now go by different names, so this adapter is out of step with the rest of the app. Other adapters are being brought in line the same way. Please update the adapter to the current names without changing what it does. Cover size and margins, the comment and vote flows, the view-article statistic, and the join-count sync must all behave exactly as before.

The adapter binds each tabloid article row. It sizes the cover at screen width minus 30dp, keeps the 690:234 ratio, and sets 15dp left, top and right margins with no bottom margin. It opens the comment input on TabloidEarlyArticlesActivity and listens for the result. It records a view-article statistic on tap, throttled to one per 2500 ms. On a successful vote (code 0) it updates the option, shows a toast and refreshes the list. It also syncs the join count in the activity header when the header's date and title match the article. Every one of those steps goes through a name that has since been renamed in the code it depends on.

The mapping I'm applying is dpToPx to DensityUtils.dp2px, and getCommentPresenter to getInputController. StatisticalUtil.commitViewArticle wrapping ViewArticleCommiter.buildOtherEntry becomes StatisticalUtil.commit wrapping ViewArticleCommiter.otherEntryStamp. notifyDataChanged becomes notifyDataSetChanged. On TabloidEarlyArticlesActivity, paperDateText, paperTitleText and paperJoinCountText become dateView, titleView and joinCountView. The other adapters and header views being updated alongside use dp2px and commit(otherEntryStamp(entry, id, int, catType)), so I follow that shape. I don't keep old aliases or add a wrapper here. The helpers belong elsewhere, and matching them directly keeps every call site uniform.

Argument order and values stay put. The statistic still passes TABLOID_ARTICLE, the tabloid item id as a string, the row position and CatType.NORMAL in that order. It still sits inside the same 2500 ms click guard. The dp values stay at 30 and 15, so the width still equals screen width minus the two side margins. The comment on integer precision (234 * 1050 / 690 = 356) still holds. notifyDataSetChanged is probably the standard BaseAdapter method that HotKeyBaseAdapter inherits. I'll check that HotKeyBaseAdapter doesn't override it in a way that differs from the old notifyDataChanged. The inline comment naming the refresh method needs updating so it isn't stale.

One edge I need to respect is the header sync. Only the TabloidEarlyArticlesActivity branch has renamed fields. The TabloidListActivity branch still reads paperTitleText and should stay as it is, along with its own date field. I won't touch those accesses unless that activity has also changed, which I still need to check. The instanceof checks mean each branch reads only its own activity's fields. The null-safe comparisons against getTabloidDate and getTabloidTitle stay exactly as they are. In the comment flow, the CommentTarget arguments are unchanged: empty string, article id, tabloid item id, "0", false. The result listener still only acts when isCreateComment is true and the code is 0.

Beyond this file, getInputController, dateView, titleView and joinCountView need to be reachable from the adapter on TabloidEarlyArticlesActivity. I'll look there before building. I'll also search for any remaining callers of the old DensityUtils and ViewArticleCommiter names so the whole module compiles together.

For verification, a clean compile is the first bar. After that I'd check the cover dimensions and margins on a known screen width. A successful vote should toast, increment the count, switch the button background and rebind rows. A tapped article should log one view-article entry carrying its position. The early-articles header should show "N个人参加了" only when date and title match.